In SongListViewModel, the mutable state fields stateStore and errorFlow are typed as a project-specific MutableStateHolder rather than the coroutines library's MutableStateFlow. View models should declare their mutable state as kotlinx MutableStateFlow, consistent with MusicViewModel, which is being moved the same way.

Today SongListViewModel declares stateStore and errorFlow as MutableStateHolder. It wraps them read-only through StateFlowAdapter fields (stateFlow, uiStateFlow) and already imports MutableSharedFlow from kotlinx for refreshRequests. MusicViewModel is changing in step: its uiState, queueState, repeatState and shuffleState become MutableStateFlow, and the locals it gets back from Paddings.createState are typed MutableStateFlow. That suggests the factory now returns the kotlinx type, so every view model that stores its result has to follow. I retype only the two fields and add the MutableStateFlow import. I am not also replacing the StateFlowAdapter wrappers, which keeps the change small.

I still need to check the constructor, because whatever initializes stateStore and errorFlow must now yield a MutableStateFlow. I also need to check whether any caller relies on methods that exist only on MutableStateHolder. A test should show that the view model still builds and that updates to stateStore and errorFlow show up through stateFlow and uiStateFlow.